When the services list is refreshed, the locally stored services are deleted and the new response is inserted as two separate steps. Anything reading the table in between can see it empty. The refresh should replace the stored services as a single unit, so readers only ever see the old list or the new one.

Right now updateServicesDB posts two separate tasks to the diskIO executor. One calls servicesDao().deleteAll() and the other calls servicesDao().insert(servicesResponse). The @Transaction annotation sits on a private method of this service class, which probably isn't a Room DAO, so it likely has no effect. Each task also runs on its own after the method returns, so there is a window between the delete and the insert. An observer of the table can pick up an empty result during that window, and if the insert fails the table stays empty.

My fix is to post one executor task that gets the SyraLioRoomDatabase instance and wraps both DAO calls in db.runInTransaction. A failure inside the transaction then rolls back the delete as well. I'm keeping the work on diskIO so the caller still doesn't block. The doc comment needs rewriting to match. A test should check that, with an observer on the services table, no empty emission happens during a refresh, and that a failing insert leaves the old rows in place.